The presenters that start background requests build their pipelines from two types whose names say nothing: the source that wraps an interactor call and the subscriber that takes a success handler and an error handler. Anyone reading this account presenter, or the wallet, dashboard, top-up and startup code, has to open those classes to learn what they do. I want both types to have descriptive names that show their role at every place they are used. How each request runs, where its results are delivered and how its subscription is tracked should not change at all.

Each request method in this presenter follows one pattern. It casts `getInteractor()` and the routing's related context. It wraps a task object such as `InteractorLoader`, `InteractorRequest` or `InteractorTask` in `nr.c_2(..., 0)`, then applies `.h(tr.f_2.b)` and `.b(reactive.android.AndroidSchedulers.a())`. It builds an `lr.b_2` from a success consumer and an error consumer, subscribes it with `observable.e(observer)`, and registers it with `addSubscription`. From this usage, `nr.c_2` is probably a deferred single built from a callable-like task, and `lr.b_2` is a subscriber that forwards a success and an error to two callbacks. Neither name tells the reader that.

The problem is readability, not behaviour. The names are unclear, so every call site reads as noise, and it is hard to tell at a glance which argument is the success path and which is the error path. I will give the two types descriptive names, `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`, and use those names at every construction site. `ActionSubscriber` sits next to the `reactive.Observable` and `reactive.android` types the code already uses.

I am deliberately not restructuring the pattern. The five methods here repeat the same pipeline almost word for word, so a shared helper taking the task and the two consumers is tempting. That would mix a naming change with a refactor across many presenters and make the two harder to review. Keeping the call shapes identical means the only thing to check is that each old name maps to its new one. For the same reason I am leaving `tr.f_2.b` and the single-letter operator methods `h`, `b` and `e` alone, even though their names are also unclear. That is separate work.

The edge cases are about keeping arguments exactly as they are. In the loader call, `accountNumber` may still be null, as the existing comment warns. In the card-back-image request, `accountNumber` goes only to the consumer and not to the task. The select-account path reads `accountInfo.accountId` but passes the whole `accountInfo` to `CallbackDispatcher`. The trailing `0` on each deferred single and all the integer tags on the consumers must carry over unchanged, because they select behaviour. I also assume the renamed types keep the same constructors, a task plus an int and two consumers. I need to confirm that where the types are declared.

This cannot be done in one file, because any use of the old names stops compiling once the types are renamed. `WalletDetailPresenter`, `DashboardClickListener2`, `TopupResultPresenter` and `StartupPresenter` all build the same pipeline. `TopupResultPresenter` passes `reactive.functions.ErrorHandlers.d` as an error handler, which also has to fit the renamed subscriber's constructor. I still need to search the whole project for the remaining uses of `nr.c_2` and `lr.b_2`, including imports and reflection or keep rules that might refer to them by name.

A clean build is the first check. Beyond that, a test should fix the behaviour that must survive. Subscribing to a deferred single built from a task that succeeds should call the first consumer with the result on the delivery scheduler. A task that throws should call only the second consumer. The subscriber passed to `addSubscription` should be the same one that was subscribed, so that the presenter still disposes it.